Several UI tests that need a logged-in client each repeat the same startup sequence. They start the stub trading server from stubs/tradingserver on a free port, then build login info for the demo user and run the client loader against the settings folder. This copy-pasted boilerplate is noisy and easy to let drift. The tests should get a logged-in session and the running server through one shared step, so that login setup lives in a single place.

Today ChartWindowTest, like PortfolioPageTest, PartitionManagerTest, NewsreadContentHolderTest and others, creates a TradingServer on stubs/tradingserver and starts it on port 0. It then builds a LoginInfo for localhost, the server's port, "demo" and "demo123". Finally it runs a ThreadLoader with a LaunchArgs for "settings" and runs it synchronously. Each test still needs the server back so its finally block can shut it down.

MainWindowToolsTest is already used by some of these tests, since it provides await. I will add a static login(File settings) helper there. It starts the stub server, runs the loader, and returns the server. Returning the server keeps each test's try/finally cleanup as it is. I will take the settings folder as a parameter rather than hard-coding it, because callers pass new File("settings"). In each test the call moves above the try. That differs from the old order, where the server started before the try and the login ran inside it. One difference probably needs a look: if the login step fails now, the server may not be stopped unless the helper handles that itself. After the change, imports of ThreadLoader, LaunchArgs and LoginInfo become unused and go, and so does Map wherever nothing else uses it. The existing tests are enough to confirm that the helper still leaves a working session.